The creation session's trimConfig does not hold a trim. It holds a Frame, an aspect ratio that defaults to 1, which duplicates the session's aspectRatio fields. A session cannot record where its video starts, so the video editor cannot reopen at the chosen point. The session needs to carry the trim's start position, defaulting to the beginning of the video.

Today CreationSession.TrimConfig wraps a `kind` of type Frame. Frame's only field is `target`, an aspect ratio (width over height) that defaults to 1f. The comments say the same: "How the media is framed". That meaning already lives in aspectRatio and savedAspectRatio just above. So trimConfig is a misnamed copy of framing data, and the session has nowhere to keep the trim position. I am replacing Frame with a Trim type whose `target` is the video's start position. It has no initializer, so it defaults to 0f, meaning the start. Keeping the TrimConfig/kind/target shape limits how many call sites break. Adding a new field next to Frame would leave the misleading framing data in place, so I am not doing that.

Any code that reads trimConfig.kind.target as an aspect ratio will now get a position, and its old default of 1 becomes 0. Every reader needs a look. PendingMedia is gaining a trimPosition field that should probably be filled from this value. The Parcelable write and read for CreationSession probably need to carry the field too. A test should check that a fresh session starts at 0, and that a set position survives a parcel round trip.